The default maximum playlist age in the playlist manager's load handling is a hand-written millisecond product for 24 hours. Sibling playlist managers write the same value in other ways. The default should be expressed readably and consistently across them, with no change in behaviour.

When a load intent arrives without the max-age extra, the handler in Audio414863_PlaylistManager falls back to 24 * 3600 * 1000 for maxAgeMillisecs. The comment says that is 86,400,000 ms. The value is correct, but the arithmetic has to be checked in your head. Each sibling manager spells it differently: 24 * 60 * 60 * 1000, the literal 86400000l, and a DEFAULT_MAX_AGE_MILLISECS constant set to 86400000. I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long platform constant that states the intent and reads the same in every manager. I prefer it to adding my own constant to each class.

The existing product is int arithmetic, but 86,400,000 fits in an int, so nothing changes numerically. Only the import is needed. The zero passed by createLoadIntent still disables the staleness check. A test should confirm that a load intent without the extra still treats files older than a day as stale, and accepts younger ones.